PropertiesUtil offers two names for the same settings calls: the readable ones (getInstance, getString, getBoolean, putString) and one-letter short ones (e, a, j, k, u, v). Readers of GiftShopDialog, the home and mine fragments and the tests must remember which letter means what. The short names should go away so the settings class has a single, readable surface. Every caller should use the long names, and behaviour must not change.

GiftShopDialog reads its recent recipients through PropertiesUtil.e() with k or j and writes them back with v or u. The key is the per-forward CLUB_COMBO_USER key in the club scene and the shared LAST_TEAM_USER key otherwise. By PropertiesUtil's own doc comment, the short names do exactly what the long ones do: k and v take a string key, j and u take an SpKey. So each call maps one to one. k becomes getString(String, String), j becomes getString(SpKey, String), v becomes putString(String, String), u becomes putString(SpKey, String), and e becomes getInstance. The ternary and the club branch stay exactly as they are, so read and write still pick the same key, which is the rule the comment above the load insists on. Keeping the short names as deprecated forwards would be less churn, but it leaves two vocabularies in place, so I remove them outright.

Removing them means every caller must move in the same change. That covers HomeListFragment and MineFragment (a becomes getBoolean, READ_CACHE and LIMITED), the gift shop test's use of u, and the PropertiesUtil doc comment that mentions the short names. A project-wide search for the remaining uses still needs doing, because the build breaks on any that are missed. The existing GiftShopDialogTest cases already cover the stored recipient list: the picked recipient in a team, and an empty list giving "选择送礼对象". Seeding through putString should keep them passing unchanged.